The device loop in LoginActivity's PIN comparison walks the list with a hand-written Iterator, plus an import that exists only for it. The loop should read as a plain for-each with the same behaviour, so the method is easier to read.

pinCodeEqualsMasterPinCode first checks that the entered code is at least as long as SettingsManager.defaultPinCodeValue. It then gets an Iterator from devm.readDevices(), pulls each Device with next(), and returns true as soon as a device's serial number ends with the code. The iterator is never used to remove anything, so the explicit form only adds noise. The java.util.Iterator import exists solely for this loop.

I'll switch to an enhanced for over devm.readDevices(). It runs the same iteration over the same collection, so order, early return and the length guard stay as they are. Then I'll drop the Iterator import, which would otherwise be unused. readDevices() is called once either way. If it could return null, both forms would throw, so nothing changes there. A test should check that a code matching the end of a serial number still passes, that a non-matching code fails, and that a code shorter than the default still fails.